The capacity add-on model class relies on short, unclear type and method names (single letters like `l`, `j`, `k`, `o`, and packages like `c.a.a.r.u`) instead of the normal libGDX API. This makes the class hard to read and maintain, and it no longer matches the sibling add-on and module classes, which use the standard libGDX types. It also reads the time from a field that needs checking against the current game-state class. The class should use the standard libGDX types and calls throughout while keeping its behaviour: cable colours, buzz sound, display atlas, panel sizing and the charge timer.

Right now this add-on class talks to the engine through names I can't read at a glance. Its fields are typed `d[]`, `l`, `j` and `c.a.a.p.d`. The constructor takes `e` and two `k` arguments. `Load` takes `a_2<c.a.a.r.u.e>` and `c_2`. Inside, calls like `mInstance.a(...)`, `g.c.newSound`, `g.e.internal`, `mPanel.s()` and `mPanel.r()` carry no meaning on their own. From how they are used I can map them. `mInstance.a("Cable0")` returns a material. `g.e.internal` opens an internal file, and `g.b.getWidth()` gives the screen width. `o` is a texture with a filter setter and height/width getters. `l` is a texture atlas whose `k()` lists regions. `j` is a texture attribute looked up with `j.k`, which is the diffuse key.

The sibling classes for the protection add-on, the pin module and the dip module are moving to standard libGDX names. This class has to match them so that the overridden signatures in `MyModel` still line up. `MyModel` probably declares the constructor as taking `AssetManager`, `GameState`, `GameSettings` and two `Vector3`. It probably declares `GetLED` returning `PointLight`, `GetNotepad` returning `Texture`, and `Load(TextureList, Array<Model>, Environment)`, since the siblings use those same types. I still need to check the base class itself. The `Environment` type on the callback parameter looks odd for something named `callBack`, but I follow what the base declares rather than invent a new type.

The mapping is one-to-one, so I translate in place and keep the structure. Materials come from `getMaterial`. Cable colours use `new ColorAttribute(ColorAttribute.Diffuse, new Color(magicNumbers[number]))` applied with `set`. The sound comes from `Gdx.audio.newSound` with `Gdx.files.internal`. The display attribute is `getMaterial("MainModule").get(TextureAttribute.class, TextureAttribute.Diffuse)`. The atlas is a `TextureAtlas`, and `UpdateDisplay` sets a `TextureRegion` from `getRegions().get(...)`. The panel becomes a `Texture` with `TextureFilter.Linear` on both filters. Its height is derived from `getHeight()/getWidth()` against a draw width of 0.33 of `Gdx.graphics.getWidth()`, so it keeps the image's aspect ratio. I don't wrap anything in helpers. The siblings inline these same calls, and a shared helper would be a separate refactor.

The timer condition reads `properties.timeMillis`. The state object's time field is probably `currentTimeMillis`, so I switch both the comparison and the assignment to `mLastMillis`. Both have to change together, or the delta would mix two sources. I'll confirm that field name on the properties type. The logic stays as it is: advance only when more than `mUpdateFrequency` (1250) ms have passed, return 0 without touching `mLastMillis` while `properties.solved` is false, then bump `mLoadLevel`, refresh the display and store the time.

There are edge cases to keep intact. `getMaterial` can return null for a missing cable, and the existing null check before setting the colour must remain. `mDisplay` could be null if "MainModule" lacks a diffuse texture attribute, and `UpdateDisplay` doesn't guard against that today. I leave that behaviour alone. The cast to `TextureRegion` on the atlas region stays valid because atlas regions extend it. `GetLED` and `GetNotepad` still return null.

Beyond the imports, ones such as `Model`, `PointLight` and `Array` need to line up with the new signatures so that the override annotations compile. A test should pin down several things. Loading sets `mLoadingFinished` and the panel dimensions follow the 0.33 width and the image ratio. Each present cable gets a diffuse colour and one indicator is registered per cable. The charge level does not advance while unsolved or within 1250 ms, and advances exactly once after the period, with `mLastMillis` set from the current time.